The single-mood screen under More → Edit moods doesn't keep up with what happens on the screens it opens. If I tap the mood's name, rename it in the mood form and save, I come back to the old name. If I replace the mood with another one from this screen, the screen stays open on a mood that no longer exists. After a rename, the screen should show the new name. After a replace, it should close. There also needs to be a test that covers both flows through the mood's own screen, starting from the intent that opens it.

Today `MoodClickListener` reads the mood from the screen's intent extra "MOOD" on every click. It opens the mood form and `ReplaceMoodActivity` with a plain `startActivity`. Nothing comes back to the screen from either. `EditMoodCallback` already has result slots for index 0 (name) and 2 (replace), but they are probably never reached, because nothing is launched for a result. So the screen never redraws and never closes. A second problem is that the intent extra is fixed when the screen opens. Even if the screen redrew, the next row tap would still send the old copy of the mood onward.

My plan has two parts. The listener should read the mood the screen currently holds, `EditMoodActivity.mood`. It should launch the form through the screen's `nameLauncher` and the replace screen through `replaceLauncher`, so that results come back through `EditMoodCallback`.

The name result needs special care. The mood form saves the mood itself and sets no result. If I gated index 0 on RESULT_OK, as the existing code after that point does, it would never fire. So for index 0 I ignore the result code and reload with `Database.loadMoods`. I pick the mood with the same `getLongId`, store it in `activity.mood`, and call `refreshViews`. This depends on database tasks running in order, so that the load comes after the form's save. I still need to check that the task runner really serialises these tasks. If no mood matches the id, for example because it was deleted meanwhile, nothing is refreshed, and that seems acceptable.

I considered passing the edited mood back in a result extra from the form. That would mean changing the form's contract. Re-reading from the database keeps the database as the only source of truth.

For replace, the callback's comment says a replace removes the mood, so the screen closes. That stays on the RESULT_OK path. I should confirm that the replace screen actually sets RESULT_OK when it finishes after a pick.

The new test in `EditMoodsTest` has to drive the real chain. I build `EditMoodActivity` from an intent carrying "Calm". I pass it through a Parcel first, so the screen holds a copy, as it would when a real screen receives it. Without the parcel, the extra could share the same object as the list, which could hide staleness.

From there the test clicks `item_name`. It takes the intent from `getNextStartedActivityForResult`, runs `NewMoodActivity` on a parcelled copy of that intent, sets the name field to "Serene", and clicks save. It feeds the form's result code and intent back with `receiveResult`. Then it settles until `text_name_description` reads "Serene", because the reload is asynchronous.

Next the test clicks `item_replace` and runs `ReplaceMoodActivity`. It finds the "Sleepy" row by walking the adapter and clicks it. It waits for the replace screen to finish, feeds that result back, and asserts that the mood screen is finishing. Last, it queries `table_moods` to check that neither 'Calm' nor 'Serene' remains. That shows that the replace removed the mood under its current name.

The class Javadoc should mention renaming and replacing from a mood's screen. The test needs the new imports `Parcel`, `EditText`, `TextView`, `EditMoodActivity` and `NewMoodActivity`.